The dependencies tab decides for itself what to show by listening to the tree selection and reading the selected node whenever it refreshes. It should instead follow the same path as the other panels, which are told which node to show, so the tab shows a consistent element wherever it is displayed. It must also still be refreshable after a merge, and must not keep a discarded merge tree in memory.

Right now the DependenciesTab constructor registers its own tree selection listener on the owner's tree view, and refresh() reads owner.getTreeView().getSelectedNode() each time. So the tab is bound to the live selection, and it updates in whatever order that listener happens to run relative to the other panels. Meanwhile TreeSelectionHandler2 already hands the single selection to the overview, detail, sync and side panels, and the attribute tabs are reshown in a pop-out dialog or refreshed in the dock. A tab that quietly re-reads the selection by itself fits poorly with that model.

I'll drop the constructor's listener and give the tab an explicit node setter, matching the other panels. refresh() stays public and reads the remembered node, so a caller can re-run it after a merge without changing the subject. I hold the node through a WeakReference, so the tab alone does not keep an old MergeNode2 tree alive once the window's result changes. A null or collected node is treated as "no element", which clears both list models. The selection handler, or whoever owns the tab, probably now has to call the setter; that wiring still needs a look. Tests should check that passing null empties both lists, that a node with a null result shows nothing, and that refresh() picks up changed dependencies of the same node.